Loading a card recharge of an amount like 19.99 yuan credits one fen too little, because the yuan amount does not always convert exactly to whole fen. Every order must load exactly its fen value, and the card and the server must agree on that amount.

Both CardRechargeLoadActivity and CardRechargeActivity turn the yuan amount from getTranAmtYuan() into fen with a cast, (int)(yuan * 100.0). The cast truncates toward zero. Many decimal amounts, such as 19.99, have no exact binary double, so the product can land just under 1999 and become 1998. The same expression feeds both the loadInit amount sent to the card and setRechargeMoney in the submit request. So the card and the server stay consistent with each other but are both a fen short of the order. Wrapping the product in Math.round fixes it with the least disturbance, since the getter already returns a double. Amounts that already work, such as 12.5 giving 1250 and 20.00 giving 2000, are unchanged.

I have to change all four call sites together and update the comments that say the cast truncates. Otherwise the card write and the submitted rechargeMoney could disagree. A BigDecimal built from the original string would be exact too, but Math.round is enough here because amounts have at most two decimals. The new test orders 19.99 and checks that the card balance rises by exactly 1999 fen to 3249, which probably means a starting balance of 1250. It also checks that the order reaches orderStat "4".